The schedule tests cover the happy paths for adding a work schedule and a journey plan, but nothing checks that the add screens refuse bad input. A work schedule whose end time comes before its begin time should be rejected with the end-time error tip. A journey plan whose begin-date picker was opened but left without a date should be rejected with the "pick a begin time" tip. Nothing sent to the server should come from either case. Without tests for this, a regression could let bad schedules through without anyone noticing. Two tests are wanted that pin these refusals.

The test class already drives WorkScheduleAddAct and JourneyScheduleAddAct through the stub server for the successful cases. Those tests sign in as OrderRun.DAREN, open the screen through a uni:// link, fill the fields, and check what PeopleRun.last sees at the stub endpoint. What is missing is the refusal side. For hard rule H4, an end before the begin has to be refused. For H5, the journey plan shows a trap: tapping the begin row and leaving without a date must not count as a chosen begin. I want both pinned so that a later change to the pickers cannot loosen them without a test failing.

I plan to drive the pickers the way the existing tests probably do. First I click the row, such as u_biz_rl_begin_time or u_biz_rl_end_time, so the activity knows which field is being edited. Then I call onDateSet, and onTimeSet for the work schedule, directly on the activity with a null picker. This avoids tapping real dialog widgets under Robolectric.

For the work schedule, I take a day two days out and set the begin to 12:00 and the end to 10:00 on the same day. The content field gets some text so that only the time order is at fault. Then I fire menu item 2 through shadowOf(add).clickMenuItem, which is probably the save action, and read the latest toast through ShadowToast. That needs one new import. I compare the toast against u_biz_journey_endtime_error, taken from the activity's resources rather than a literal, so the test follows the string resource. I still need to check that the work schedule screen really uses that journey-named string for this tip. If it shows something else, the assertion has to follow what the screen shows.

For the journey plan, I fill the destination and set the deadline to today. I click the begin row and leave it without calling onDateSet. Then I click the end row and set it seven days out. The edge case is that the last-clicked field decides which field onDateSet writes to. So the end date must land in end and not in begin, and begin stays unchosen. The expected toast is u_biz_schedule_save_begin_time_tips.

I check the toast only, not the absence of a stub request. The earlier success tests already share the stub, so "last request" could be stale from another test. The toast text is the clearer signal of which check rejected the input. No production code needs to change for these tests. If either fails, that points at the activity's validation, which would need a look.